Each Robolectric test gets a fresh Application, but some app state still carries over from the previous test. The output type the app read from its settings stays cached. The configurator's preferences stay bound to the old Application's context. FileProvider keeps path roots that point at the old Application's folders. So a test that changes the sender style, or one that shares a file, can break whichever test runs next, and results then depend on test order. Every test should start the way a fresh app launch does, with none of these leftovers.

Before each test, the lifecycle plugin already resets several statics: CacheStateTable's currentState, AppSettingsStore's preferences, ItemSorting's projectSorting, the analytics tracker, and Glide's instance. Three more pieces of state survive. AppController's static cachedSession holds the output type read from the settings. SenderStyle's forgetSession nulls the same field, which confirms that the app re-reads the setting when it is null. ConfiguratorPreferences is a SingletonHolder companion, so its instance was built with the earlier context. FileProvider's static sCache maps authorities to path strategies that were built from the earlier Application's directories.

The session can go through the existing clear helper with a null value. The singleton needs more than nulling `instance`. A SingletonHolder of this kind probably drops its creator once it has built the instance, so a null instance alone would leave getInstance with nothing to call. I therefore also put the creator back from ContextFactory's INSTANCE. Both fields live on app.util.SingletonHolder, not on the companion's own class, so I look them up there and set them on the companion object. For FileProvider I empty the map instead of replacing it, because the field is probably final and other code may hold a reference to it. This assumes sCache is never null, which still needs a check. Reflection failures become IllegalStateException, as in the existing helpers, so a renamed field fails loudly instead of leaving stale state behind.

A test should run a sender-style change and then a test that expects the default output type, in that order. It should also share a file in two tests one after the other, and check that the second URI resolves against the current Application's folders.